After a successful /heroaction reload, broadcast or toggle, the server also prints the command's usage line, as though the player had typed the command wrong. The player should see only the plugin's own reply when one of these subcommands goes through. Early refusals, the help and unknown subcommands should still behave as they do now.

In HeroActionCommand.onCommand, every branch ends with return false. That includes the reload, broadcast and toggle branches after they have sent their replies. Bukkit reads false from a CommandExecutor as "show the usage from plugin.yml", so a reload, broadcast or toggle that worked is followed by the usage text. The header comment even says that every path returns false. I am changing only the final return at the end of each of those three subcommand blocks to true. I am leaving the early refusals, the help and the unknown-subcommand fall-through as they are, so they keep returning false. Switching everything to true is the obvious alternative, but it would be a wider behaviour change than the complaint asks for.

The header comment has to be reworded to say which paths return true and which return false. A test should run each of the three subcommands and confirm that onCommand returns true and the reply is sent with no usage line after it. It should also check that help and an unknown argument still return false.